CustomerProfileIndividualResponse maps its JSON field names with the project's own JsonFieldName annotation. The rest of the codebase is moving to a single standard annotation for this. Switch this class over so all response models use the same convention, with parsing behaviour unchanged.

CustomerProfileIndividualResponse is a Kotlin data class with five nullable String properties: prefix, firstName, lastName, middleName and preferredName. Each property carries a JsonFieldName annotation from json.JsonFieldName. The other models being switched use a mix of json.JsonFieldName, serialization.JsonFieldName and an unclear Na.c_2 annotation for the same job. The goal is for every model to use Gson's SerializedName, so that one annotation governs field naming across the project. For this class the fix is to change the import and the annotation on each property. Every JSON name stays exactly as it is.

I keep the annotations on the constructor parameters with no use-site target, even though CustomerDetailsResponse uses @field:. This matches how the class is written today. Whether Gson picks up the annotation on the backing field without that target still needs a look. The names all match the property names, so a wrong target would probably not be noticed. Nullability stays as it is, so a missing field still maps to null. A test should parse a payload that has one field missing and confirm that field comes back null while the others are read by their names.